In the activity feed, heart-rate zone labels sometimes show the wrong percentage. They only get text when a zone's average is above 25, so when a row is recycled for an item whose zone is 25 or below, the label keeps the number from the earlier item. Labels for low zones should be empty. Separately, tapping a feed item during a list update or removal can crash the app, because the click handler uses a stale position. The tap should be ignored instead.

In the bind code, each of `heartRateZone1Label` through `heartRateZone4Label` is only set when its `avgHeartRateZoneN` is strictly greater than 25. It gets the formatted string with `Math.round` applied. Nothing happens on the other branch. Because RecyclerView reuses `FeedViewHolder` instances, a label filled for one feed item keeps its text when the holder is rebound to an item whose value for that zone is 25 or less. The fix is to give each of the four conditions an else branch that sets the label to an empty string, and to update the comment so it says low zones are cleared. I prefer clearing text to toggling visibility. Hiding the view could change the layout that the weighted zone views depend on, and whether that matters would need a check. Clearing keeps the layout as it is.

The click listener in the holder's constructor calls `getAdapterPosition()` twice and passes the result straight into `feeds.get(...)`. While an item is being removed, or before a pending layout completes, that call returns `RecyclerView.NO_POSITION` (-1), and `feeds.get(-1)` throws. I'll read the position once into a local, return early if it equals `NO_POSITION`, and use that one value for both the lookup and the `onFeedItemAction` argument.

Tests should bind a holder with a zone above 25, then rebind it with that zone at exactly 25, and assert the label is empty. A value of 25.4 should show 25 and not clear the label from a higher value. A click on a holder whose adapter position is `NO_POSITION` should not call the listener and should not throw.